Several popup windows in the app have class names that say nothing about what they do. The diamond order prompt, the version-update dialog, the price popup, the QQ/WeChat id entry, the purchase-success notice and the tip confirmation all carry long, unclear names. A shared string helper has the same problem. This makes the popups hard to find and the tests hard to read, because nothing links a name to its screen. I want each of these classes named after its purpose, with every caller and test updated to match. The popups must look and behave exactly as they do now.

Six popup classes have names I can't map to their behaviour. OIUTuxedoSpecilizeWiondow is the order prompt. It writes "需支付…钻石同意此订单" and the "钻石余额：" balance line. OIUWirepullConclusionWindows is the version-update dialog, and a force value of 1 hides the cancel button. OIUPancreatectomizeLongeronPalmyPopwindows shows a price with a close icon. OIUTransfuseNullTopknotWindows collects a QQ or WeChat id depending on type. OIUTreelinedGatheringWiondow shows "购买成功！". OIUPackingBoraEchoicPopwindows is a confirm with commit and cancel that reports through report_listener. The string helper OIUUnderdevelopWashingTools has the same issue, and at least two of these popups call its isEmpty.

The fix is a plain rename of each class to what it does: DiamondOrderWiondow, VersionUpdateWindows, PricePopwindows, QqWechatIdWindows, BuySuccessWiondow, TipConfirmPopwindows, and AppHelperTools for the helper. I considered adding descriptive subclasses or wrappers and keeping the old names. That would leave two names for one screen and double the surface, so I'm not doing it. I'm keeping the existing suffix spellings ("Wiondow", "Popwindows", "Windows") because neighbours such as TrueVerifyWiondow, MemberTopupWiondow and ImageWiondow use them. Fixing the spelling too would widen the change beyond this task.

Some things must stay exactly as they are. Constructor parameter lists keep their order and types. The listener setters keep their current names even where they look odd, such as setTg_listener, setReport_listener, setMainListerner and setPopOnClick. Layout ids stay the same. Inside each class, the self-references in the click handlers (SomeName.this.dismiss()) have to follow the rename. Without that the class won't compile. Other odd names, like OIUReflowPianoforteActivity imported by the order popup, I'm leaving alone for now so this change stays reviewable.

Most of these popups call showAtLocation from their constructor, so a renamed class still needs an attached parent. TipConfirmPopwindows still calls report_listener without a null check. The order popup's continue handler still relies on tg_listener being set first. A rename doesn't touch that behaviour. Every instantiation site in the app has to move to the new names, and the helper's callers need updated imports. I still need to check for string references to these classes, such as manifest entries or keep rules, since the compiler won't catch those.

The popup test is the main consumer I need to update. It builds these windows for the tap-closes and tap-notifies tables, the order top-up check, and the text assertions. Every place it names an old class moves to the new one. The arguments, ids, expected callback strings and CLOSES/STAYS outcomes stay the same.

That test is also the guard I want. With only the class names changed, it should still pin the same behaviour. The price text "9" appears. Bought shows "购买成功！" and "确定". The QQ and WeChat hints are "请输入QQ号" and "请输入微信号", with no hint when prefilled. The QQ and WeChat confirms report 'Onclick['10001', 1]' and 'Onclick['wx1', 2]'. The update cancel is VISIBLE for force 0 and GONE for force 1. The order popup shows "钻石余额：100" and "同意". Any change in those results means I changed behaviour instead of names.